The received-message item bindings and their view holders look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. They should use `R.id` consistently, so the chat item views resolve against the IDs the layouts declare.

In `ItemVideoRecivedBinding.bind`, each child lookup sets `id` from `R.ViewIds` (image, ivMsgImage, tvMsgTime, tvName, tvRole) before calling `ViewBindings.findChildViewById`. The sibling bindings do the same: `ItemTextReceivedBinding`, `ItemUnusedReceivedBinding` and `ItemVoiceRecivedBinding`. So do the `ReceivedImageHolder` and `ReceivedUnusedHolder` view holders, which also import `R.ViewIds`. It is unclear why these references go through `ViewIds` at all. The layout IDs belong in `R.id`, and I want every reference to resolve there.

I am changing only the class qualifier. The field names, the lookup order, the `missingId` block and its break-on-first-missing behaviour all stay as they are. Underscored IDs such as `iv_Address` and `lly_msg` keep their exact names, so the missing-view message still shows the underscored name. In the holders I drop the `R.ViewIds` import and write `R.id.*` in full, rather than adding a static import. Other files probably still use `ViewIds` and need the same treatment, so I will search the project for any remaining references. A good check is that the project compiles with no `ViewIds` usages left, and that inflating each received item layout and binding it succeeds without a missing-view exception.